The message board adapter and several other activities and adapters look up layouts, view IDs, strings and drawables through an AppResources indirection class, not through the app's generated R class. We want every one of these screens to reference resources directly through com.obvoto.careasy.R. This keeps resource access uniform across modules, with no second lookup table to maintain alongside the resource files.

Right now MessageBoardAdapter's bindBean fills tv_dateCreated, tv_realName and tv_content through AppResources.id. It shows tv_delete only when the status is non-empty and exactly "NO", hiding it otherwise, and it always registers a click listener on tv_delete. The other screens follow the same pattern with different nested names: AppResources.IdRes, LayoutRes, StringRes and DrawableRes. TotalUserActivity, PrimaryContactAndTeamLeadingActivity, and RepairManageAdapter (which imports an assetsmodule-level AppResources) are examples. I'll import com.obvoto.careasy.R and switch each reference to the matching R.id, R.layout, R.string or R.drawable entry, leaving the binding logic alone. The visibility rule, the unconditional listener, and the Glide placeholder behaviour all stay as they are.

I'll do a straight substitution rather than adding a compatibility shim, because the point is to stop routing through a second name table. The main risk is a name that doesn't line up. AppResources may alias a member whose R name differs, and some of these classes live in baselib or assetsmodule packages, so I still need to check that com.obvoto.careasy.R actually holds tv_delete, lv_common, assets_picture_no, deleteQuestion and the rest, and that each module can see that R. The code should compile cleanly. A quick check that the message board still shows the delete button only for "NO" rows, and that the delete dialogs still inflate, would confirm the IDs resolve to the same views.